FirebaseRemoteConfigRepository types its remote-config client, its settings, its snapshot holder and the return type of getData with opaque identifiers such as melnotro.ni.f, melnotro.ni.h, melnotro.p10.i, melnotro.p10.r and melnotro.re.Task. A reader cannot tell that these are the Firebase Remote Config client and settings, a coroutine state flow and a Play Services task. The class should be written against the real library types so that it reads plainly and matches the other config code in the project.

Today the repository keeps a single RemoteConfig snapshot in configState. The constructor seeds it by calling melnotro.p10.s.a(buildRemoteConfig()), and getData returns it as a melnotro.p10.r. From how these are used, f is the Firebase Remote Config instance, h is its settings, s.a builds a mutable state flow, and r is the read-only state flow. Task is the Play Services task type. I plan to name these directly: FirebaseRemoteConfig, FirebaseRemoteConfigSettings, MutableStateFlow built through StateFlowKt.MutableStateFlow, StateFlow for getData, and com.google.android.gms.tasks.Task. Behaviour does not change. The constructor still assigns config and settings before it calls buildRemoteConfig, and the comment that explains that ordering stays. I could also switch to Kotlin's top-level function form, but Java has to call StateFlowKt explicitly, so I keep the explicit class.

This cannot land alone. FirebaseRemoteConfigRepository2, the Koin config module that provides the instance and settings, and the other users of the same flow types (StateSourceImpl, EndpointSelectorImpl, JalvedorViewModel) need the same renaming, or the signatures will stop matching. RemoteConfigRepository's getData declaration probably also has to return StateFlow, which I still need to check. The body of the file may use other melnotro types through the Task import, so I need to look for those too. For tests, I want to confirm that getData emits the snapshot seeded at construction, and that a successful fetch and activate replaces the whole value.